Two tests, the fetch mini-game test in MiniGamesATest and the save/load test in SaveLoadTest, each carry the same nine-line recipe: go to the yard (scene 1), wait for it, put item 6 in slot 0, open the icon menu and start the fetch game (mode 17). When one copy changes, the other is likely to drift. The fetch test also presses FIRE at the box right after walking the hero there, possibly with an animal still close enough to interfere. The setup should live in one place, and the box press should be reliable.

Today job18Fetch and the SaveLoadTest case both set GameScreen.pendingSceneId to 1 and raise sceneChangeRequested. They wait up to 90000 ms for state 33, scene 1 and gameMode 0, then run 30 frames and set selectedSlot 0 and slotItems[0] to 6. After that they press '*' and FIRE and wait up to 5000 ms for gameMode 17. The copies match line for line. I'll move them into a static method on MiniGamesATest, since the fetch game belongs to that class. It has to be package-visible so SaveLoadTest can call it, and it declares throws Exception like the waits it wraps. Both callers read the same afterwards, and the save/load test goes on straight from mode 17 to its own FIRE press and landing check.

A plain static helper fits better than a base class or a JUnit rule. The tests share no other state, and GameHarness already works as a set of static calls. Putting it in GameHarness would be an option, but the helper is specific to this mini-game and its slot choice, so keeping it beside the fetch test makes sense.

In job18Fetch, I also want the hero's approach to the box to be clean. After moving posY beside the ball and running 40 frames, the test presses FIRE and waits for throwCount 0 and state 34. If an animal is near the hero at that moment, the press probably goes to it rather than the box. WalkTest already has animalsAway, which by its name probably clears them off. I should check what it does before relying on it, then call it just before that FIRE. The test should still pin down that the reward dialog appears, and that the game returns to scene 0 in mode 0 afterwards.